The caller application screen's deadline picker opens at whatever visit time was last chosen instead of the current moment, unlike the visit time picker. The deadline picker should always open at the present time, so both pickers behave the same whatever was picked earlier.

Right now CallerApplicationActivity keeps a visitDate field. The timeListener's onDateTimeSet fills it and also writes the formatted time into tv_time. When textView_callerDeadline is tapped, showPicker gets visitDate if it is set and falls back to new Date() otherwise. The comment there says the deadline should not be earlier than the visit time. But as far as I can tell, this date probably only sets where the picker starts. It is not a bound. So it does not enforce that rule. It just makes the deadline picker's start depend on an earlier pick, and that start stays stale if the user goes back.

The simplest fix is to pass new Date() to showPicker, just as the visit case does. Then the visitDate field and its assignment in the listener have nothing left to do, so I drop both, along with the misleading comment. I don't want to turn this into real validation here. That would be a separate change, at submit time. A test should open the deadline picker both with and without a visit time picked first and check that it starts at the current time both ways. The text that tv_time shows after a pick should stay as it is.